During a meter test the result screen opens again every second while the countdown runs, so the user ends up with a stack of duplicate result screens. It should open exactly once per test. Also, toggling voice notifications sometimes does not reach the running device service.

Right now every state change with START_TEST makes the activity set the "testing" text and call showResultScreen(). The countdown reports START_TEST again every second, so a new result screen is launched each tick. The fix is to check, before overwriting deviceState, whether the previous state was already START_TEST. Only the transition into START_TEST opens the screen, and the text update can still happen on every tick. I could instead try to suppress the repeated events at the source, but the service probably relies on those ticks for the countdown, so guarding in the activity is the least intrusive. A later test that passes through another state and back to START_TEST still opens a fresh screen.

In toggleVoice, deviceService can be null when the activity never got the reference. In that case the setting is saved but never pushed to the service. I'll fall back to DeviceService.getInstance() and keep the existing null check. The test should pin down that one reading opens exactly one result screen and is stored as a record.